The overwritten `handle` method in our KubeJS event handler container mixin spells out `dev.latvian.mods.kubejs.event.EventExit` and `dev.latvian.mods.kubejs.event.EventResult` with full package paths everywhere: in the throws clause, in the catch, in the instanceof check and in the error exits. This is noisy and harder to read than the rest of the file. Please tidy it to use the simple type names, with no change in behaviour.

Right now `handle` walks the container chain. For each container it calls `KubeJsEventProfiler.invokeListener`, rethrows any `EventExit` directly, and unwraps `WrappedException` layers to find an `EventExit` hidden inside. Any other error becomes an ERROR exit when `exceptionHandler` is null or when the handler returns a non-null cause. If the handler returns null, the error is swallowed and the chain continues through `superiorTweaks$getChild()`. All of this stays as it is. The only problem is that `EventExit` and `EventResult` are written with their full package paths, while the signature already uses a bare `EventResult` return type, `EventJS` and `EventExceptionHandler`.

Because `EventResult` already appears unqualified as the return type, it is probably imported already. `EventExit` may not be, so I need to check the import block and add `dev.latvian.mods.kubejs.event.EventExit` if it is missing. I should also make sure no other `EventExit` or `EventResult` is imported that would clash. Mixin `@Overwrite` matches on the erased signature, and a throws clause is not part of the descriptor, so shortening the names does not affect how the mixin applies. The catch order still matters: `EventExit` must stay caught before `Throwable`. No new test is needed beyond confirming that the mixin applies and that an `EventExit` thrown from a listener, wrapped or not, still propagates unchanged.